Calling `productList`, `recommendations` or `editorChoice` on `ProductService` without a query map fails before any request goes out. This happens in both copies of the interface. Callers should be able to leave the filters out and get the plain, unfiltered list from each endpoint. The defaults exist to allow exactly that, but today they do not work.

Each of these methods takes a `@QueryMap` parameter that defaults to null. When a caller leaves the argument out, the Kotlin default fills in null, and that null reaches Retrofit as the map argument. As far as I know, Retrofit rejects a null `@QueryMap` with an IllegalArgumentException. So the convenience default is probably what breaks the no-filter call. The same pattern appears in both `ProductService` interfaces, so I'll fix `productList`, `recommendations` and `editorChoice` in both.

The smallest fix is to default to an empty `HashMap()`. An empty map adds no query parameters, which is what "no filters" means, and callers that already pass a map are unaffected. I could make the types non-nullable as well. But that would change the signatures, and any caller that passes null on purpose would then fail to compile. Those call sites still need a look, because an explicit null will still fail at runtime. A test should call each method with no arguments and check that the request is built with no query string.